The score-upload URL listener on the Firebase "URLs/multi_livetest_scoreinsert" node is attached when the live-test screen starts and is never detached. After the activity is destroyed it keeps receiving updates and holds on to the dead screen. It should stop when the screen goes away.

Right now MainActivity calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Its onDataChange keeps rewriting HttpUrl. Nothing ever detaches it, so it outlives the activity, keeps a reference to it, and keeps firing whenever the node changes. The destroy path releases soundPool but does nothing for Firebase. addValueEventListener returns the listener it was given. The simplest fix is to keep that in a field, urlListener, and pass it to databaseReference.removeEventListener in the same teardown method that releases soundPool.

Another option is addListenerForSingleValueEvent, but that would change behaviour: a URL changed mid-session would no longer be picked up. That needs a separate decision. The null check matters because the listener is attached inside a conditional block and may never be set. A test should destroy the activity and then change the node, and confirm onDataChange does not run. TabA has the same leak in onDestroyView and gets the same treatment.